The download helpers used by the uni service have numbered names such as UniManager$8 through UniManager$13, UniManager$7 and UniManager$13$1. Nothing in the name says what each one does, so reading either download flow means opening every class to find which is the progress, failure or completion step. Please give these helpers descriptive names that state their role and which flow they belong to: the dialog-based wgt download or the forced download with arguments. Download, dialog and callback behaviour must stay exactly as it is.

Two Rx chains in UniServiceImpl subscribe with numbered helper classes. The first is the wgt download with a loading dialog. UniManager$7 is a dismiss listener that does nothing. UniManager$8 writes "下载中" and the progress into the text view. UniManager$9 is the failure step: it removes the entry from downloadingTasks, invokes the callback with -1 and "", shows "下载失败" and dismisses. UniManager$10 is the completion step: it calls releaseWgt, removes the entry, shows "下载完成" and dismisses. The second chain is the forced download. UniManager$11 only logs progress. UniManager$12 is its failure step. UniManager$13 is its completion step, which hands off to UniManager$13$1 for the release result. The names carry no meaning. Names of the form Outer$N are probably also easy to confuse with, or clash with, the names javac gives anonymous inner classes of UniManager.

I'll rename each class by role and flow: a WgtDownload prefix for the dialog flow, a ForceDownload prefix for the forced flow, and a plain name for the no-op listener. The classes and their bodies stay the same; only the names change. Folding them into lambdas would also work, but that is a bigger change and would lose the per-step doc comments. Constructor parameter order stays as it is, so every call site only changes the class name.

Other places need updating too. ForceDownloadCompleteAction's doc comment and its releaseWgt call must point at the renamed release callback, and that callback's parent field type must change as well. Other references to the old names elsewhere still need checking. Tests should confirm that the build compiles and that each subscribe slot still gets the right role. An error should still produce -1 and "" with "下载失败". Completion should still call releaseWgt and then show "下载完成".